The fake server's data collections used by the tests have flat names such as "ressuprimentos", "pedidos_reposicao", "ordens_empilhadeira", "tarefas_movimentacao" and "inventarios". Nothing shows which app menu each one belongs to. As more flows share the same fake server, this makes collisions and confusion likely. The collections should carry the name of the menu that owns them, for example movimentar or inventariar. The tests that read or seed those collections must keep working against the renamed data, so the test suite stays green.

The tests in this class reach into the fake server's state with `servidor.find("ressuprimentos", "cod_wmc", "302")`. They use it in three places. One asserts the `divergencia` of the first destino after finishing. One seeds `countback` before entering with the printer. One sets up Maria's pending task, with `login`, `etapa` 2 and `countback`, in `pendencia()`. All three address the collection by its old bare name. Once the server data is regrouped under menu-prefixed keys, these lookups probably won't find the collection any more.

The fix is mechanical. Every test reference to the ressuprimento collection should point at "movimentar_ressuprimentos", because the flow lives under the Movimentar menu. Sibling tests need the same treatment: "movimentar_pedidos_reposicao", "movimentar_ordens_empilhadeira", "movimentar_tarefas" and "inventariar_inventarios". I'm renaming only the string keys. I'm not adding a helper that maps old names to new ones. A lookup layer would hide the very grouping the rename is meant to make visible, and the tests should mirror the server's real keys.

The server fixture itself and whatever seeds its data need to be changed to the new keys in the same step. I still need to check that nothing else in the app or tests uses the old names. The assertions stay the same: the "Ressuprimento finalizado!" message, stock of 5 at C03-04-02, and divergencia -1. Those values prove the rename didn't change behaviour. Only the path to the data moves.